The billing view model exposes duplicate entry points: two names for launching the purchase flow, and the same log stream under both `purchaseState` and `logMessages`. Callers should use one name for each so the API stays small and unambiguous. The debug billing screen and the tests should be updated to match.

Right now `BillingViewModel` has `launchBillingFlow`, which calls `manager.launchBillingFlow`, and `launchBilling`, which only forwards to `launchBillingFlow`. It also exposes `purchaseState` as a getter over `logMessages`. These are thin aliases, so callers split between names for no reason. I keep `launchBilling` as the only launch entry and give it the body that calls the manager directly. I drop `purchaseState` and let callers observe `logMessages`. I am not touching `inAppSkus` and `liveSku`, which still alias `augmentedSkus`; that can be cleaned up separately.

Removing `launchBillingFlow` from the view model could break any caller that still uses it. I will search the project for it before finishing. The debug billing activity observes `purchaseState`, and it also imports the view model from a `com.app.main.billing` package. I'll point that import at `app.billing.BillingViewModel` and switch it to `logMessages`. `BillingRepositoryTest` needs the same switch in both places it attaches `logObserver`. Those tests wait on the purchase reaching PurchaseProcessor and record entitlement states, so they should still pass unchanged once they observe `logMessages`.